VIP users with ads turned on open the wrong wallpaper from the portrait list. Their lists contain no ad entries, but the tap position is still shifted as if ads were there. The detail screen should open on exactly the wallpaper that was tapped.

Today `openDetail` recomputes the detail index whenever `AdUtils.enable` is true. For positions above 1 it replaces the index with a value derived from (position - 1) / 5 + 1. That adjustment only makes sense when ads were actually inserted into the list. `AdUtils.addAd` inserts no ads for a VIP user, so a VIP user's positions already match the detail list, and any shift lands on the wrong item. The fix is to gate the recalculation on both `AdUtils.enable` and `!AccountManger.getInstance().getVipState()`. I read the VIP state at tap time rather than caching it in the adapter, so a login or upgrade after the list was built is still respected. The landscape list's `onItemSelected` uses the same ad-only count logic, so it gets the same VIP guard to keep both screens consistent.

I am only changing when the adjustment applies, not the arithmetic itself. The mapping for non-VIP users still deserves a separate look. Position 0 is never adjusted, so it behaves the same either way. A test should log in as a VIP user with ads enabled, tap an item past position 1, and check that detail opens on that same wallpaper. It should also confirm that non-VIP behaviour is unchanged.